ImageWidget, the image button on the panels, still takes an Action for its handler and reads the scale factor from Display. The rest of the UI is moving to a Listener handler and a Units scale. It should accept a Listener and size its square from Units.scale, so callers and panel sizing stay consistent.

Right now the ImageWidget constructor declares its third parameter as Action and hands it straight to super(s2, action, null). The image comes from Images.load(s), and that new loader already sizes its fallback placeholder with Units.scale. The static addToPanel works out the square side as Layout.panelHeight * Display.scale and adds a third on GameController.wideLayout. The menu entries are now built with a Listener handler (MenuEntry gets a (Listener) null), so Button's constructor probably wants a Listener too. Keeping Action here would narrow what callers can pass, and it may not match the super call at all.

So I widen the parameter type to Listener and leave the argument order alone: image path first, then text. Action implementors can probably still be passed, but I need to confirm that Action is a Listener. I also switch addToPanel to Units.scale, so the panel square and the placeholder from Images use the same factor. The one-third increase on wide layouts stays as it is. I still need to check for remaining Display.scale users and for callers that build ImageWidget. A test should confirm that the side equals panelHeight times Units.scale, plus a third when the layout is wide, and that the listener passed in is the one the button calls.